The withdraw screen and several other activities implement the HTTP response callback through an interface with a meaningless one-letter name in a short package path. Anyone reading the code cannot tell what the activity implements. The callback should have a descriptive, self-explanatory name so the code reads clearly and is easier to maintain.

Right now WithdrawActivity extends BaseActivity and implements an interface imported as `com.tsy.sdk.myokhttp.b.a`. From its use elsewhere, for example the anonymous callbacks passed to CartChecker.checkCart and GiveCheckRequest.giveCheck, it is the HTTP result callback with `onSuccess(boolean, PageModel, Object)`. The name tells the reader nothing about that. The SDK is getting readable names throughout: the callback becomes `HttpResponseCallback` in a `callback` package, alongside `MyOkHttp.getInstance().upload`, `RequestEncoder.encode` and `JsonResponseHandler` with `onSuccess`/`onFailure`. This file only needs its import and its `implements` clause updated. Its method bodies keep the same signatures.

I'm renaming rather than adding an alias interface on top of the old one. An alias would keep both names around and still leave the short name in the code. Every activity that imports the old name has to switch in the same change or the build breaks, so I'll search the whole project for `myokhttp.b.a`, including anonymous `new a()` uses. A successful compile is the real check. A quick run of the withdraw flow would confirm the callbacks still fire.